The tag command parser and the command builder both hard-code the web API's magic numbers. The protocol version 1 and tag IDs such as 52 (game start), 50 (game end), 20 (current score), 91 (tiebreak start), 5 (caption), 10 (check mark) and 70 (score) appear inline, and -1 is used as an "invalid" sentinel. This is hard to read, and the two sides can silently drift apart if one value changes. I want these values defined once, in a shared place both classes already use. Behaviour should stay exactly as it is.

Right now TagCommandParser reads the "ver" field with a fallback of -1 and accepts the response only when it equals 1. It classifies markers by comparing "tid" against raw integers: 52 for game start, 20 for score, 91 for tiebreak, 5 for caption. It decides whether a game is running by looking for 52 in the tid list. It computes button enablement by passing 10, 52, 50, 70 and 5 to isButtonEnabled. The team parser defaults a missing "gid" to -1, and the index-array helper stores -1 when an element cannot be read as an int. The builder writes "ver": 1 and the tids 52, 50 and 91 in its putmk requests. Nothing ties the parser's 52 to the builder's 52 except the fact that someone typed the same number twice.

Both classes already implement TagWebApi, and the builder uses API_SPECS and API_STATE from there. That interface is the natural home for these values. I'll make sure it declares API_VERSION, INVALID_INTVALUE and TID_GAMESTART, TID_GAMEEND, TID_CURRENT_SCORE, TID_TBSTART, TID_CAPTION, TID_CHECK and TID_SCORE, then replace each literal with its name. A separate constants class or an enum would also work. An enum, though, would force conversions at every optInt/put call, and the interface keeps the names in scope with no qualification or imports.

I need to be careful about two score-related tags that differ. Tid 20 is what the parser matches to pick up the current score marker. Tid 70 is what it passes to isButtonEnabled for the score button. These are different tags, so they need two distinct constants, TID_CURRENT_SCORE and TID_SCORE; folding them into one would change behaviour. Likewise, INVALID_INTVALUE has to be exactly -1. It replaces the -1 fallbacks for "ver" and "gid" and the -1 written into idcs on a JSONException, and callers probably compare against -1 or treat negatives as missing. Any other value would shift that logic.

The builder needs the same substitution for every "ver" it writes and every tid it puts. That includes the truncated later methods, which I still need to go through. I'll also check the rest of the project for any remaining 52, 50, 91 or version literals used against this API.

This is a pure refactor, so tests should pin down unchanged wire output and parsing. A built putmk game-start request should still serialize "ver":1 and "tid":52. End and tiebreak requests should carry 50 and 91. A response with "ver" other than 1 should still yield no result. A marker list containing tid 52 should still mark the game as started. A missing gid should still come back as -1.